The width and height seek-bar listeners in CanvasAdjustmentActivity use unclear names. The progress argument is called `i`, and the scale factor computed from it is called `prevalent`, a word that says nothing about what the value is. Anyone reading the resize logic has to stop and work out that these are the seek-bar position and the fraction of the screen dimension. The names should describe what the values are, and the canvas should resize exactly as it does now.

Both `onProgressChanged` callbacks follow the same steps. They take the seek-bar position `i` and divide it by 100.0 to get a double called `prevalent`. They multiply `screenInFos[0]` or `screenInFos[1]` by that double and cast the result to int to get `scaleWidth` or `scaleHeight`. Then they build a `RelativeLayout.LayoutParams` from the current scaled sizes. The existing comment already says the division produces a fraction, and that progress 50 on a 1080-pixel-wide screen gives 540. The code should use those same words.

This is a rename only. I'm renaming `i` to `progress`, which matches the Android parameter name, and `prevalent` to `fraction`, which matches the comment. I'm changing both listeners the same way so they stay parallel. I thought about pulling the shared math into a helper, since the two bodies differ only in which screen index and which field they set. I'm not doing that here, because it would make this readability change larger than it needs to be. The arithmetic stays as it is: floating division by 100.0, then the int cast, so rounding and the bounds at progress 0 and 100 behave exactly as before.

Both variables are local, so no other code in the file or project refers to them. No other file needs to change. Behaviour is unchanged, so there is nothing new to test. An existing or manual check that progress 50 on a 1080-pixel width still gives 540 is enough to confirm nothing moved.